When the transaction record search is submitted without picking a date range, or with "全部" selected, the request still goes out with today's date as both begin and end. As a result, a plain search only finds today's records, and older matching records never show up. A search with no chosen range, or with "全部", should cover all dates.

Right now `startTime` and `endTime` are both set to the current time when the screen opens. The submit handler adds begin and end dates whenever they are non-zero. Since they never are zero, every search sends today's date as both bounds until the user picks something else. Choosing "全部" clears the start and end labels but leaves the old values in place, so it still sends whatever range was last set. That is the cause: whether dates are sent hangs on the values being non-zero, not on what the user chose.

I could reset the fields to 0 to mean "no range". But the field comment says both bounds start at the moment the screen opens so that the range check passes until a date is picked, so zeroing them probably breaks that check. Instead I keep the values valid and gate the request on the radio group. If none of `mRbTime1` through `mRbTime4` is checked, I omit both dates. That covers "全部" and also the state where no time option is chosen. Because the check is on the buttons, custom dates still get sent while a dated option is checked.

On "全部" I also reset both bounds to the current time, so no stale range survives, and I update the field comment to say so. A test should submit the search untouched and confirm that a record from 40 days ago is returned. The existing test that expected today as the implied range needs its comment dropped.